Manually added server nodes appear with a masked address when the address list is built. NodeName holds that masked form for these entries. The list should show and use the node's full address instead, so users can tell their manually added servers apart and reach them.

Today the loop over "Node" + i entries in loginTypeObject takes NodeName as the display name for every node, then reads DefaultPort and NodeId and fills an AddressBean. For nodes the user added by hand, NodeName holds a masked version of the address, so the bean ends up carrying that masked string. The node object already stores the real address, in Address1 or IPV6_Address1. I could change how manual nodes are written so NodeName is no longer masked. The masking is probably wanted wherever NodeName is shown, though, so I leave it alone and correct the name only at this read point.

A node counts as manual when ManualAdd is non-empty. For those I prefer Address1 and fall back to IPV6_Address1. If both are empty I keep NodeName, so there is always some name. Nodes without ManualAdd behave exactly as before. Tests should cover these cases: an IPv4 manual node gives Address1, an IPv6-only manual node gives IPV6_Address1, a manual node with no address keeps NodeName, and a non-manual node is unchanged.